The chunk simulator and chunk constructor both tell the generator listener which cube face they are asking about using bare integers 0 to 5. Nothing at the call sites says which number means which face, and the mapping is not obvious: the x−1 neighbour passes 1, the x+1 neighbour passes 0. This makes the code hard to read and easy to break when someone writes a listener or edits one of the two copies. Each face should be named where it is passed, and the values listeners receive must not change.

Right now ChunkSimulator checks the six neighbours of a block and calls generatorListener.drawFace(blockType, neighbour, n) with a literal face code. The x−1 neighbour passes 1, x+1 passes 0, y−1 passes 3, y+1 passes 2, z+1 passes 4 and z−1 passes 5. When drawFace returns true, CubeConstructor.simulateFace(data) is called. ChunkConstructor repeats the same pattern but builds real faces, and those face calls reveal the meaning of each number: 1 goes with makeRightFace, 0 with makeLeftFace, 3 with makeBottomFace, 2 with makeTopFace, 4 with makeFrontFace and 5 with makeBackFace. In the simulator every branch calls the same simulateFace, so that context is lost there entirely.

I will use named constants on GeneratorListener instead: RIGHT, LEFT, DOWN, UP, FRONT and BACK. They belong on the interface because the listener is the thing that interprets the code. I will replace the literals in both classes together so the two copies cannot drift apart. The names follow the face being built, not the neighbour's direction, so the x−1 check uses RIGHT. That looks odd beside the "check left" comment, but it matches makeRightFace in the constructor. I am deliberately not remapping anything. The constants must keep exactly the old values (RIGHT 1, LEFT 0, UP 2, DOWN 3, FRONT 4, BACK 5), or every existing listener that switches on raw numbers will break. I still need to check those implementations and probably move them to the names too. While touching ChunkController I will also rename the unclear loop index i2 and the chunkAt parameter. That is cosmetic only.

A test should use a recording listener and confirm that each neighbour direction passes the same integer as before, in both the simulator and the constructor.